Two bugs in Sprite. First, when a projectile destroys a target, the alert that should follow never happens, so the rest of the game never reacts to the kill. Second, in case 1 of the flame drawing, only a thin strip of the flame sheet appears below the sprite instead of the full flame frame.

In the target collision loop, `alert=true` is set on this sprite right after the target is marked destroyed and `collided` is set. Then two new Sprites are built and added with `game.addSprite`, one of type 113 and one of type 101. Those constructors clear `alert`, so by the end of the block the flag is false again and the alert is lost. I could change the constructor so it stops resetting the flag, but other sprite types probably depend on that reset, and that code would still need a look. Setting `alert=true` after the two `addSprite` calls is the smaller fix, and I'll add a comment saying why the order matters. A test should check that `alert` is still true after the collision branch runs.

Case 1 of the flame draw calls `drawRegion` with a source height of 6, starting at y=60 on `flameSheet`. The height should be 60, so the whole frame is drawn at posY+cellH.